The red packet screen's setup code is harder to read than it needs to be. A dotted-line background is built into a throwaway local before it is applied, and the formatted balance text sits in a variable called `b`, which tells a reader nothing. I want this tidied so the intent reads at a glance, with no change to what users see on the screen.

In `UserRedPacketActivity`'s view setup, I fetch the dotted separator from `BitmapUtil.drawMemberTop(this, R.drawable.line_dotted)`, store it in a `Drawable` local named `line` that nothing else uses, and then pass it to `balanceLine.setBackgroundDrawable`. Next I format `"￥"+redPacket+".00"` into `R.string.red_packet_balance_num`, keep the result in `b`, and hand it to `StringUtil.setTextSizeSpan` with the "￥" and ".00" markers and size 30. I'll pass the drawable straight into `setBackgroundDrawable` and rename `b` to `balance`. Once `line` is gone, the `android.graphics.drawable.Drawable` import is unused, so I'll remove it as well. I'm keeping the deprecated `setBackgroundDrawable` call on purpose. Switching to `setBackground` would bring in an API-level question, and this is meant to be a pure readability pass.

Behaviour stays the same. The same arguments reach the same calls in the same order, and the ".00" suffix and the comment about it are untouched. I'm doing a similar cleanup in `UserFundsActivity`, where `java.lang.String` becomes `String`. No new test is needed. A quick visual check that the dotted line and the sized balance text still render is enough.